The composable singletons for the drawn-areas bottom sheet are named with opaque numeric identifiers like `lambda$1697008807` and `lambda$_308125813`. They hold a loading placeholder row, the Loading, Empty and Error sheet contents, and a preview wrapper for each. You can't tell from a name which state a value renders or which wrapper goes with which content, so reading and editing these previews is error-prone. Each value should have a descriptive name that says what it shows, in line with how the other map and carousel preview singletons are being named.

Right now the object `ComposableSingletons$DrawnAreasBottomSheetKt` holds seven values, all named `lambda$` plus a number. One is a `LazyItemScope` item lambda that ignores its Int and emits `DrawnAreaLoadingRow()`. Three are `DrawnAreasSheetContent` calls for `DrawnAreasSheetUiState.Loading`, `Empty` and `Error`. Only Error gets an `onRetryClick`; the other two leave it at its default. Each of the other three wraps one of those in `RmPreviewColumn` and invokes it by its numeric name. The KDoc already has to explain which wrapper calls which content. That is a sign the names carry no meaning.

I'll give each value a name based on what it renders: `loadingRow`, `loadingContent`, `emptyContent` and `errorContent`, each content with a matching `...Preview` wrapper. The object's own name stays as it is. I'm only renaming properties, not restructuring. I could pass the content as `content =` to `RmPreviewColumn`, the way the carousel and text-card singletons do. But these wrappers currently use a trailing lambda that calls the content inside it, and I'll keep that form so the only change is the names. The bodies, types and visibility all stay the same, and so does the asymmetry where only Error gets a retry callback.

I also need to update every reference to the old names. Inside this object that means the three wrapper bodies. Anything elsewhere that points at these values, such as the `@Preview` functions that probably read them, needs a look so it uses the new names, and any comment that quotes an old name should be updated too. No behaviour changes. The useful check is that the module still compiles and each preview still renders its intended state: Loading, Empty and Error in that order, with retry present only on Error.